Several view classes and adapters hold single-use local variables, such as an inflater or layout params, that are read once and then dropped. This adds noise without adding meaning. The wanted outcome is to inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In GroupAvatarLayout, initView stores LayoutInflater.from(getContext()) in a local only to call inflate on layout_group_avatar against this. In the branch that runs when members.size() is 5 or more, a LinearLayout.LayoutParams of size by size is built into a local only to be passed to avatarContent.addView. Neither local is used again. So I am folding each into the call that consumes it. Evaluation order and arguments stay identical. The other inflater used for item_group_avatar_more is a separate variable, and I leave it alone.

I am doing the same cleanup in the sibling classes so the style stays consistent: GroupInfoBorder, CouponAdapter, MyGroupAdapter and CartListActivity. I am not touching the existing out-of-bounds comment in GroupInfoBorder. This is a pure refactor, so no new test is needed. Existing UI behaviour should stay as it is: the avatar grid still shows the "more" item at five or more members, at the same size.